Ad adapters take their host callback from a scatter of packages under several names: BaseInstl, BannerContext and AdsContext from listeners, sdk, callbacks and listener. Interstitial, banner and splash adapters should each import one consistently named host interface from a single package, so wiring a new network is predictable.

Right now MaxInterstitialAdapter imports BaseInstl from listeners and passes it unchanged as the fourth argument to InterstitialAdapterBase's constructor. The other adapters show the same drift. Banner adapters pull BannerContext from sdk, callbacks or listeners depending on the file. Splash adapters pull AdsContext from sdk or listener. The adapters never use these types themselves. They only hand them to their base class, so the mess lies in naming and placement, not behaviour. I'm gathering the callbacks under ad.callbacks with role-based names: AdLifecycleListener for interstitials, AdDeadlineListener for banners, AdTrackingListener for splash.

Keeping old aliases beside the new ones would leave two names for each role, so I'm moving every constructor over at once. InterstitialAdapterBase's constructor and whatever code builds these adapters, probably through reflection or a factory, still need a look to confirm they take the new type. The check here is mainly that everything compiles. A reflection-based factory that looks up constructors by parameter type also needs a test showing each adapter still gets created.